In the work-delay list fragment, the request-building code uses names that don't match what they hold. The query parameters object is called `hashMap` even though it is an OkGo `HttpParams`. The response body is called `raBody`, a name that means nothing here. This makes the paging logic harder to read and review. Rename both to descriptive names, in line with the naming cleanup going on across the other admin fragments. Request parameters, paging and list handling must behave exactly as before.

Right now the list-loading method builds an `HttpParams` named `hashMap`. It puts pageIndex, page size 10 and the user token into it. It adds `applyStart`/`applyEnd` with 00:00:00 and 23:59:59 suffixes only when both `startTime` and `endTime` are non-empty, and adds `constrType` only when it is non-empty. It then passes the object to `OkGo.get(...).params(...)`. In `onSuccess` the body is held as `raBody`. When `result` is true, page 1 clears and refills `list` and later pages append to it. Then `totalPage` is set from `data.pages`, falling back to 1 when `pages` is 0. The name `hashMap` points to the wrong type, and `raBody` is unclear, so both get in the way of reading.

I'll rename them to `params` and `bean`. These are local names, so nothing outside the method depends on them. I keep every key string, every condition and the `!!` assertions as they are. This is a readability pass, not a place to fix null handling. The same style of rename is happening in the sibling fragments (`constrId`→`constrType`, `v`→`popupView`, the date extras), so I'll stay consistent with those. The main risk is missing one use of the old name, and the compiler will catch that. No new test is needed. The existing behaviour to pin down is the query parameters sent for each filter combination and the `totalPage` fallback to 1.